PkUserFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to the old view hierarchy after onDestroyView, so the dead views cannot be freed. This can leak memory each time the view is recreated. The fragment should drop its view bindings whenever its view is torn down.

Right now onCreateView inflates fragment_pk_user and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only logs and then calls super. Fields like the bound ViewPager `pager` keep pointing at the destroyed hierarchy. A fragment instance can outlive its view, for example inside a ViewPager or on the back stack. So those stale references hold the old views, and through them the context, until a new bind overwrites them.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() on it and clear the field, and I do this before super.onDestroyView(). I check for null because onDestroyView could run when binding never happened, and clearing the field avoids unbinding twice. I could null the fields by hand instead, but unbind() clears every bound field at once, which is the mechanism ButterKnife intends. Any code that touches `pager` after the view is destroyed, such as async callbacks or the adapter, probably needs a look, since the field will now be null there. A test should recreate the view and check that the bound fields are null after onDestroyView.